Killing a mob with the homie sword's bonus-loot roll breaks for tougher mobs. Any mob whose max health is high enough, such as the 50-health minotaur, makes the drop roll fail instead of producing an item, so a strong kill gives no bonus. Stronger mobs should be the most rewarding kills, not the ones that break. The wanted outcome is that every mob, however much health it has, gets a valid drop roll, and that mobs clearly tougher than a zombie reliably drop the best bonus item, itemLootA. A regression test should cover the minotaur case.

The drop roll scales its odds by randModifierF = 20 / getMaxHealth() and rounds that with Math.round into randModifier. Each tier then calls random.nextInt(N * randModifier) and checks for zero. Once max health goes above 20 the integer division 20 / getMaxHealth() gives 0, so randModifier rounds to 0. Every bound then becomes 0, and nextInt rejects a non-positive bound, so the very first roll throws. At exactly 40, for example the mercenary follower whose max health is 40, the integer division also gives 0, so that case fails as well. The minotaur at 50 is one that fails.

The smallest fix is to add 1 to every bound, which makes each one at least 1. When randModifier is 0 the first check becomes nextInt(1), which always returns 0, so a mob stronger than a zombie always drops itemLootA. That fits the intent that stronger kills pay better. I could clamp randModifier to at least 1 instead, but then strong mobs would fall back to the zombie-level odds and gain nothing from being tougher. Switching to floating-point probabilities would change the whole odds table. The cost of adding 1 is that every existing chance gets slightly worse, for example 1 in 100 becomes 1 in 101 for a zombie. That is acceptable. All thirteen tiers need the same change so that none of them can still receive a zero bound. Only EntityMob instances reach this code, and max health should be positive, so negative bounds should not come up.

The test should spawn a minotaur, bring it down to 1 health, strike it with the homie sword, and assert that it died and that an itemLootA EntityItem lies near its bounding box. Alongside that, the follower's health accessor is being renamed to getMaxHealth, and the test should check that its health readout reports 40/40.